When the household section of the settings pane takes focus, the pane should scroll back to the top, and today it does not. The pane's content also does not reliably keep its remembered state or skip unchanged passes. Both need fixing so focus navigation behaves predictably.

In the settings pane's composable body, the skip check and two remembered-value reads call G(), W() and R() on app.actions instead of on the composer c. Everything around them, such as c0, m0, g and i, already goes through c. So the decision "bit 16 set, bit 1 clear, skipping allowed" and the lookups for the save object and the cached action probably do not consult the composer's slot state at all. I am routing all three through c so the skip path, the `remembered == empty` test and the `changed || it3 == empty` test see the composer's stored values. I am not adding a separate helper because c is already the object the rest of the body uses.

The cached action is an ActionDispatch with tag 14, holding viewState and scrollState. ActionDispatch needs a case 14 that resets the scroll state to 0, and its doc comment needs updating. A test should scroll the pane down, focus the household section, and expect the scroll position to return to 0. It should also check that the action is rebuilt only when viewState or scrollState changes.